VpCodecConfigurationRecord.equals compares its codec initialization data through an unclear helper, m7.g_2.b. It should use standard null-safe equality, so the method reads plainly and stops depending on that helper. Equality results must not change.

Today equals checks that the other object is a VpCodecConfigurationRecord. It then compares profile, the other enum fields and matrixCoefficients by identity, returning false on the first mismatch. Only codecInitializationData, the last comparison, goes through m7.g_2.b. That helper's name says nothing about what it does, and the comment beside it names it too. Judging from its use, it is probably a null-safe equals. I plan to replace it with java.util.Objects.equals, which handles nulls on either side and otherwise calls equals. That means adding the import and updating the comment so it names Objects.equals. I am not choosing Arrays.equals: the code never calls it, and switching to it would change the semantics if the field is a byte array. I still need to check the field's declared type and confirm what m7.g_2.b actually does before swapping it.

Related Kotlin code is moving off the same kind of helpers, for example m7.g_2.h0 becomes listOf, so this fits that cleanup. A test should cover these cases for equals: both init-data values null, only one null, and equal versus unequal non-null values. It should also show that a profile mismatch still returns false before the init data is compared.